Paging defaults in the mail body parser are bare literals. When a body element lacks prev, next or total, the message gets a hard-coded 0 that nothing ties to the message model's idea of "no paging". Missing paging should clearly map to the model's undefined value, consistent with the other mail client.

Right now, for each body element of a mail item, the parser calls setPrev, setNext and setTotal with StringUtils.toInt(..., 0). When several body elements appear, the last one's paging values win. A missing or unparsable attribute silently becomes 0, and a reader can't tell whether that means "first page" or "not specified". The same literal shows up in MailApiClient's detail parsing, and similar literals appear for attachment size and page, icon height and width, and cell spans. So I want each default to come from a constant owned by the model class, here MailMessage.UNDEFINED_PAGING. Both mail clients should then agree by construction instead of by coincidence.

The constant's value probably matches the current 0. The comment in MailApiClient still says missing paging defaults to 0, so behaviour should not shift. I still need to confirm the definition, and check whether any caller compares paging fields against a literal 0. The loop, the format handling and the last-one-wins rule stay the same. A test should parse a body element with no paging attributes and assert that prev, next and total equal MailMessage.UNDEFINED_PAGING. It should also parse one with non-numeric values and assert the same result.